The buy screens use types that do not fit what they hold. In alliance mode, the alliance resource amounts are read into a `BarracksCapacity`, although they are resources and not barracks data. The merchandise-listing request goes through a separate builder type, while other screens such as the shopping mall use `MerchandiseRequest`. The buy screens and their click listeners should use the general resource type and the same merchandise request type as the rest of the app. Behaviour must not change: alliance copper still shows and gates purchases, and paging still works.

In alliance mode, `BuySubActivity` builds a `BarracksCapacity` at two points: the initial setup and the `refreshCount()` path. It then fills it from the game context's resource stock, so the label shows alliance copper instead of the copper from the "generateres" task. `BuySubItemClickListener` and `GoldBuySubActivity` do the same, filling it through `fillCapacity` or `copyTo`. Every caller only reads resource amounts from it. `ResourceBundle` is already imported in each of these files, so it is the natural type. Once `BarracksCapacity` has no uses in these files I drop its import, and probably the class can be removed later. I still need to confirm that `fillCapacity` on the union and `copyTo` on `ResourceStock2` accept a `ResourceBundle`. If either one is typed to the narrower class, the call breaks.

When `hasMore` is set, the paging request is stored in a `MerchandiseRequestBuilder` taken from `UnitProfile.newBuilder()`. `ShoppingMallActivity` uses `MerchandiseRequest.Builder` as the builder variable type, and `MyGoodsSubActivity` needs the same fix. I'll change all of them to `MerchandiseRequest`. Keeping a separate builder name for a single call site just invites the mismatch again. The troop builders in the attack and withdraw listeners get the same treatment, using `TroopBuilder`.

These are type changes only, so the values shown and the requests sent should be identical. A test should cover three things. First, alliance mode shows the alliance copper, both on first display and after `refreshCount()`. Second, the click listener still rejects a purchase whose price exceeds that copper. Third, scrolling with `hasMore` still sends a `SHOW_MERCHANDISE` request with its header set.